Several screens, including SchoolWorkActivity, set up their dialogs, popups and camp info through Java-style setter and getter calls such as setTips, setCallback, setPath and is_service_expired(). These no longer fit the Kotlin-style API the dialog and bean classes now expose, so the call sites need to match it again and the app must build. Behaviour must stay exactly the same. The video-length error dialog shows the same text, a "返回" confirm button, and no cancel button or title. The upload dialog receives its path and callback before it is shown. Camp selection and the expiry and refund checks work as before.

In SchoolWorkActivity the relation-camp popup gets its list through setRelationCampList. The video-length error dialog is set up with setTips, setBtnConfirmText, setViewShowCancelBtn and setViewShowTitle. The upload dialog gets setPath and setCallback. The expiry and refund flags are read by calling is_service_expired() and is_refund_order() on mCampInfo. The same setter style appears in SchoolWorkDetailActivity, LoginActivity, TelLoginActivity and UserWorkListFragment. The classes behind these calls probably now declare them as Kotlin properties (tips, btnConfirmText, isViewShowCancelBtn, path, callback, relationCampList, and the camp-info fields). The call sites should use property syntax to match.

I am rewriting each call as a property assignment or read, not adding wrapper setter functions back into those classes. The setters would only duplicate the properties, and the sibling screens are moving to the same style at the same time. Most edits are mechanical. For the callbacks, the anonymous object is assigned directly, so the closing parenthesis of the old call goes away and the rest of the callback body is untouched. The boolean setters map onto is-prefixed properties, isViewShowCancelBtn and isViewShowTitle. I have to get those names exactly right.

There are a few edge cases. Inside the apply blocks, a bare name like path, tips or callback has to resolve to the dialog and not to some member of the activity. The apply receiver is the innermost implicit receiver, so it wins, but I still want to look for name clashes. The elvis fallbacks to 0 on is_service_expired and is_refund_order stay as they are. Whether those properties are nullable still needs a check, so the types line up with remain_num and the later comparisons. In UserWorkListFragment, NewTipsDialog keeps this.setOnClickListener, which is probably still a function there. Other screens using these classes need the same treatment, and the build will point out any I miss.

Nothing here should change runtime behaviour. A check should show the following. The app compiles. The video-length dialog shows the duration text and "返回", with no cancel button and no title. The upload dialog still has its path and callback set before showDialog(false), and onCancel, onSuccess and onFailure still fire. Picking a different camp in the popup still updates the selection.